Several database buttons in MainActivity fail when tapped because each statement's single name placeholder receives two bind values. The same mismatch appears in other activities. Each statement should bind exactly the one intended name so the select and delete actions run.

Both execSQL calls in MainActivity pass a String array of two values. Those are the SELECT on bjfcerrvshappigbnlplrgyzu and the DELETE built from tableName1. Each query text has exactly one "?" in its WHERE name clause. Android probably rejects the statement at bind time for having too many arguments. So the try block throws and only the finally cleanup runs. The extra value is never meant to be used, because nothing in the query refers to it. The fix is to keep the first value, which is the name to match, and drop the trailing one. Adding a second placeholder would change what the queries mean.

The same one-placeholder, two-argument pattern appears in HomeActivity, NavigationActivity, DbActionsActivity, DatabaseMenuActivity and others. Those call sites get the same trim, and further files probably need a look for the same shape. The finally blocks that close the database and helper stay as they are. For the DELETE, the existing comment says zero matching rows is not an error. A test should pin down two things for each button: the statement executes without throwing, and the DELETE removes only rows whose name equals the kept value.